Several admin behaviours have no regression tests. A user's default cost center should show as selected on the defaults form and should survive a later save that doesn't touch it. A user created on the Japanese new-user form should get the Japanese welcome email, not the default one. A newly created business unit should show the payment authorizations it inherits as checked, and saving the page unchanged should keep them. Any of these could quietly break and cause lost settings or wrong-language mail, so each needs its own test that fails loudly.

The admin tests already cover nearby ground. There is a test that a new user's payment authorizations show and save on the edit form. There are tests for creating and deleting payment methods through the B2B handler. None of them check a field whose value comes from somewhere else, such as a derived default or an inherited authorization. That is where a form most easily breaks: it renders a value but doesn't select it, or it posts nothing back and the next save clears it.

For the cost center, I create a user with createUser under a unique login and open user.jsp first so the session is on that user. Then I submit the defaults page with value.derivedDefaultCostCenter.repositoryId set to cc2. The important step is a second submit of the MUU update with no fields. If the select isn't preselected, or the field isn't posted back, that empty save probably drops cc2. So I assert on the exact markup `<option value="cc2" selected>`, not just that cc2 appears somewhere on the page. The unit test follows the same idea. I create a unit with newUnit, check that creditCardAuthorized is rendered checked, submit the B2B update with nothing changed, and check that it is still checked.

For the welcome mail, I post to /ja/admin/new_user.jsp as an org2 admin through MultiUserAddFormHandler.create, using the same login as the password and a unique address. Then I gather mail with StoreClient.mails, filtered on the To header for that address, so mail from other tests can't match. I assert that the Subject line carries the Japanese greeting, and I write it with Unicode escapes so the source file's encoding can't change what is compared.

Each assertion except the unit's first check passes the page or mail body as its failure message, so a failure shows what was actually rendered. Along the same lines, the orders tests gain a check that a quote in the createNew query parameter comes back escaped in the hidden input on the scheduled order page.